Two problems in article and video detail screens. First, in the hot-video detail the text size goes back to normal every time the detail loads, but the size buttons keep showing whatever was picked before, so 中 isn't marked and the buttons misreport the size. Second, a VIP video opened from the VIP list (政务动态) has no content id, so collecting it doesn't work. Both should behave like other content, and tests should cover both.

In HomeHotPlayVideoActivity, each detail response calls binding.web.getSettings().setTextSize(WebSettings.TextSize.NORMAL), but it never updates the highlight on tvSmall/tvZhong/tvBig. After someone taps 大, the web view is back to NORMAL but 大 stays marked. The fix is to also call UserUtil.setH5TextColor with index 1 (中) right after the reset, so the buttons match the setting. I am keeping the forced reset to NORMAL rather than restoring the "text_size" preference, because that matches the existing comment. For VIP items, UserUtil.toDetail copies title, source, interval and link into HomeTJDetail.DetailItem but not the id, and its doc even says a VIP item carries no id. As a result, RelatedVideoWebActivity has nothing to send when collecting. I will copy item.getId() into the item and update the doc.

In ArticleJobsTest I will add two checks. The first taps 大 on a hot video (row "1019"), lets a reload happen, and asserts the size is NORMAL with tv_zhong marked. The second logs in as the VIP user, opens the VIP list tab and its third row, taps tv_colloge, and expects "收藏成功". That second check needs the login helper, so I will move logIn and openVip from VipJobsTest into Screens so both test classes can use them.